The home map never shows the zone's scooters. The vehicles keeper fetches them and applies the rider's type filter, but nothing passes them to the map's vehicle markers. The only way they appear is when a test assigns them to the map's view model by hand. The home map should show the keeper's current vehicles on its own and stay in step as they change.

In HomeMap, the map's detailsState is seeded once with a VehicleMapState built from the selection and click callbacks. The Hyre cars already come from the vehicles keeper through an observer. The zone's vehicles do not. The code comments say the ride map view model used to turn the keeper's vehicles into markers, and that path is now out of the build. That leaves the scooters source empty unless something fills it, and HomeMapTest works around the gap by writing detailsState itself.

I'll mirror the Hyre wiring. I observe fragment.vehiclesKeeper.getVehiclesLiveData() on the fragment's viewLifecycleOwner, map each entry's vehicle through toVehicleMarker, and copy the result into the current detailsState. I copy rather than rebuild so the config and callbacks survive. If the state is still null, value?.copy leaves it null, and no later emission fills it in until something seeds the state. Since the keeper's list is already filtered by type, I don't filter again.

The test then drops its manual injection and its wait on the keeper. It should only wait for the map's SCOOTERS source to get features. That pins down that the keeper's vehicles reach the map by themselves.